The event-collection wrappers in ImportedFavoritesViewModel (CollectEvent, CollectEventIf, CollectEventOf) take their Compose change-flags argument as a parameter named `i`. The same opaque name shows up in the masking expressions, in the recompose lambdas and in the explanatory comments. A reader cannot tell that the integer is the composer's changed bitmask. The other view models that wrap a generic event have the same problem. I want the parameter to carry a name that says what it is, with the comments updated to match, so the bit-masking logic reads clearly. Behaviour must not change.

Each of the three overrides in this view model opens a restart group on the composer. It forwards the call to `this.event` with a masked copy of the last integer argument, ends the group, and registers an update scope if one comes back. The forwarded value is `i & 14` for CollectEvent and `(i & 112) | 8` for CollectEventIf and CollectEventOf. The lambda given to `updateScope` calls the same method again with `i | 1`. So `i` is plainly the changed-flags bitmask that Compose threads through composable calls. Nothing about the name says so, and the comments beside the masks ("i & 14 keeps only bits 1 to 3 of i") read awkwardly because of it.

The fix is a pure rename of the parameter from `i` to `changed` in all three methods. Every use moves with it: the mask expressions, the recompose lambdas, and the comment text that quotes the expressions and their worked examples. I am choosing `changed` over something like `flags` or `changedFlags`. `changedFlags` is already the name of the second lambda parameter in each `updateScope` call. Reusing it for the outer parameter would shadow or confuse the two, and the lambda deliberately ignores its own argument in favour of the captured outer value. `changed` keeps them distinct and matches the usual Compose naming for this argument.

The edge cases are about keeping semantics identical. The masks stay exactly 14 and 112, the constant `| 8` stays, and the recompose call still ORs in 1. The worked examples in the comments keep their numbers: 31 to 14, 1 to 0, 0 to 8, 255 to 120. Only the variable name in them changes. Inside the lambdas the captured name must be the renamed parameter, not `changedFlags`. Otherwise recomposition would start passing the scope's flags instead of the original argument, and that would change behaviour. Java requires captured locals to be effectively final. Since the parameter is never reassigned, the rename keeps that true.

The same pattern lives in LogInOrRegisterViewModel, EmailLogInViewModel and RateConfigViewModel. It probably also appears in other GenericEvent or ToastEvent implementers, including their CollectToast overrides. I intend to apply the same rename there so the wrappers stay consistent and readers can compare them side by side. Those classes differ slightly in shape: some cast to ComposerImpl, some hold `genericEvent`, some write `8 | (x & 112)`. The rename has to respect each form without normalising it. Any remaining callers or interface declarations still need a look for a matching parameter name, though Java does not require override parameter names to agree.

Since nothing functional changes, a test should pin down the forwarded values. With a fake inner event and composer, CollectEvent should pass `changed & 14` through, and the If/Of variants should pass `(changed & 112) | 8`. Triggering the registered update scope should re-invoke the method with `changed | 1`, whatever value the lambda's own flags argument holds.